In the message list screen, a failed page load leaves the list in a bad state. If the network call throws, or a message's publish date is shorter than ten characters, the pull-to-refresh spinner never stops. The user gets no feedback, and later pulls skip the page that failed. Loading should fail gracefully: a short date should simply be shown in full, and a failed page should stop the refresh, tell the user to retry, and be fetched again on the next pull.

Today the handler in MsgListActivity builds each row and sets "createDate" with substring(0, 10) on publishDate. A shorter string throws, so the catch swallows it and the rest of the page is dropped. That catch only calls fillInStackTrace, so list.onRefreshComplete() never runs and the spinner stays. The page counter was probably already advanced when the request went out, so the next pull asks for the page after the lost one. The background thread has the same gap: if fetching throws, it sends nothing to listHandler, and the UI never learns the request ended. I want truncation that cannot throw. String.format("%.10s", …) keeps at most ten characters and leaves a shorter value whole, which keeps the existing line's intent without a length check.

For failures, I have the thread send an empty message when its fetch throws. The handler then fails while parsing that message and lands in its catch. There I decrement page, call onRefreshComplete, and show a Toast asking the user to retry, so failed and malformed responses share one path. I should check that page is really incremented before the request, so the decrement restores it. ArticleListActivity has the same pattern and needs the same fix. A test should cover a short publishDate, a thrown fetch ending the refresh with the same page retried, and the toast text.